Serializing an alert form state fails when no date has been set: writing it out throws a NullPointerException, so a form left without a date cannot be saved or restored. Serialization and deserialization should handle a missing date and read it back as still missing.

Right now writeObject calls date.toString() unconditionally, so a null date throws before the rest of the fields (modalite, notification, marche and the others) are written. readObject always passes the read string to SmartDate.parse. A form state whose date was never filled in therefore cannot survive a serialization round trip. The field list and order are otherwise fine, so I only need to treat the date slot as nullable on both sides.

I'll keep the string encoding and write null in that slot when date is null. On read I'll check the string for null and skip SmartDate.parse, leaving date null. Doing both ends keeps the stream layout unchanged, so the field order still lines up. I won't pass null into SmartDate.parse, because whether it tolerates null probably needs a look. A test should round-trip an instance with a null date and check that date comes back null and the following fields are intact. A second test should round-trip a real date and check it is unchanged.